AuthInterceptor_Factory builds a new AuthInterceptor on every get(). Other parts of the app already use AuthInterceptor as one shared instance. Code injected through Dagger should get that same instance, not separate copies, so auth handling stays consistent across the app.

Right now AuthInterceptor_Factory.get() builds a new AuthInterceptor every time, passing busProvider.get() and then storeProvider.get(). Nothing is cached, so every injection site gets its own interceptor, and each one holds whatever UserBus and UserStore those providers happened to return. I want a single AuthInterceptor in the process. The interceptor sets up its own bus and store through its companion, so get() should just return AuthInterceptor.Companion.getInstance() and not call either provider. I could wrap the factory in a scoping provider instead, but that still leaves a second instance next to the one the companion holds. The class-level comment needs rewriting so it no longer claims each get() builds a new object. The old note about fetch order no longer applies.

The same move applies to MessageBusInterceptor, ResourceHostController, MediaPlayerPool, ResourceManager and Vibrator. Each of their factories returns the companion instance in the same way. MessageBus_Factory still runs members injection, but now on the shared bus. The providers stay as constructor fields and create() keeps its signature, so the component wiring still compiles. A test should check that two get() calls return the same object, and that neither provider is ever invoked.